In the finder's filter sheet, the "Online now" switch is saved in a form the server does not expect: it sends "true", where "1" is wanted. Saved filters should reach the server in its format. When the sheet is reopened right after saving, it should show the saved age range and offer to reset it.

Today each bind of a switch section sets two lambdas. The click listener only tracks the click. The check-change listener calls updateLocalFilters(key, checked, false, true). In updateLocalFilters, the multi-select branch merges values into a comma-joined set. Every other value goes straight into filterParams[key] as it is, so the Boolean lands there raw and probably serialises as "true". That raw write is the root cause. I send the non-multi-select case through updateLocalFiltersInternal, so single values share one path. I still need to check that this path turns a checked switch into "1" and keeps the saved range in the form the sheet reads back. The multi-select branch stays as it is.

I also move the two switch lambdas into small listener classes. Each holds the section, this sheet and the switch, so the listener a bind sets is explicit and can reach the switch it belongs to. The test drags the range bar and toggles "Online now", then taps Done. It asserts "online" is "1" and "age" is present and not "18,99". It then reopens the sheet and expects the reset label and the saved range shown as "min - max". The premium test's seeded filter changes to "1" to match.